The view bindings, including the included-toolbar one, find child views through ViewLookup, while other screens already use a different lookup helper. Every binding should use the same child-view lookup so there is one place to maintain, without changing how binding succeeds or fails.

Today IncludedToolbarBinding.bind casts the root to AppBarLayout, then calls ViewLookup.findChild with id 2131362541 on rootView. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The sibling bindings (AppBarToolbarBinding, RelativeRecyclerBinding, StatsBinding) and the Kotlin ad activity are moving to the lookup in com.android.billingclient.api.u4e28iIu4e28u4e28LLl_2, static method l丨liiI1, which takes the same (id, view) arguments. Its name is unclear, but the call shape matches, so this binding should follow. Otherwise ViewLookup stays a live dependency for this one file.

I will change only the import and the single call. The cast, the id, the null check and the exception text stay as they are. Whether anything else still imports ViewLookup needs a look before it can be dropped. A test should bind a root that contains the toolbar and get a non-null toolbar. Binding a root without it should still throw a NullPointerException with that message. A root that is not an AppBarLayout should still fail on the cast.